The amulet detail click handler in TabAmuletChildAdapter copies its own adapter and amulet fields into local variables of the same names for no reason. This shadowing is noise that hides which object is being used. The handler should read its fields directly, with behaviour unchanged.

In the click listener's onClick, the first statement copies this.adapter into a local named adapter, and later this.amulet is copied into a local named amulet. Each local shadows the field of the same name and holds the same reference. Nothing reassigns either one before use. So the copies add nothing except the chance that a reader wonders whether the two differ. Removing them lets adapter.dialog, adapter.context and amulet.getImg() resolve to the fields directly, which is the same behaviour.

I keep everything else unchanged. That includes the comment explaining why the dialog is stored on the adapter, and the empty-image branch that falls back to amulet182x183. The assumption that getImg is not null stays as it is. I still need to check that the fields are not reassigned between the old copy points and their uses. A test only needs to confirm that tapping an item still opens the dialog with the right image.